The bind-email test only checks that the email verification screen can be closed by its 关闭 control. It never checks that the screen shows the right form. A verification screen reached from email binding should not also expose a 返回 control meant for a deleted account, and its 确定 button must sit below the code entry cells. The test should catch a screen that gets either of these wrong.

Right now BindEmailActivityTest builds SmsVerificationActivity from the intent produced by the bind-email screen and closes it by 关闭, which passes as long as some 关闭 control exists. That says nothing about which layout variant is visible. If the deleted-account state's 返回 were showing, or 确定 overlapped or sat above the VerificationCodeView cells, the test would still pass. I want it to fail in both of those cases. I keep the built activity in a local variable so I can inspect it before closing it. I use StartPath.described to assert nothing labelled 返回 is there, and StartPath.all to find the VerificationCodeView.

For layout I compare window coordinates rather than relying on view-tree order, since order does not guarantee vertical placement. I wrap the cells in StartPath.inWindow, probably so the view is confirmed attached and visible before I measure it. I locate 确定 with StartPath.reach from the decor view. Then I require confirm's top to be at or below the cells' top plus their height. Equality is allowed so that a button sitting directly against the cells still passes. The final 关闭 close stays as before. The test file needs imports for assertNull, assertTrue, View and VerificationCodeView.